The DAO helpers misreport or fail in a few places. Passing a null or empty field should mean "all rows", but listing or updating that way does not work as intended. The update-one-field path always reports its initial result, whatever the underlying update did. A failed delete-where still returns true. Callers need these results to reflect what happened, and an empty field should simply match every row.

Both queryPage and updateWhere call builder.where() up front and only add the eq condition when the field is non-empty. That leaves an empty Where attached to the builder, and ORMLite probably rejects it as an incomplete clause when the statement is built, instead of treating it as "no filter". So the documented "empty field matches everything" case breaks. I will call builder.where().eq(...) only inside the non-empty branch, so no where clause exists at all otherwise, and update the comment to say every row matches. The alternative of always creating the Where and then patching it would fight the builder's API. updateWhere checks with TextUtils.isEmpty, while queryPage checks for null or the empty string. Both cover the same cases, so I leave those checks alone.

Two result bugs sit alongside this. deleteWhere prints the SQLException and then falls through to return true. I'll return false in the catch, and fix the comment that calls the result meaningless. In the update-a-single-field path, the updateWhere call's result is thrown away and ret is returned unchanged. I'll assign ret from it. Callers that relied on the always-true behaviour probably need a look. A test should insert two rows into an emptied table, list them with a null field and expect both. It should then update with an empty field and check that both rows changed.